Calls across the app to the event bus, the Rx schedulers and observers, and the disposable container use opaque single-letter method names such as f, b, c, l, j and e instead of the libraries' public APIs. This makes the code hard to read and review, and it ties the code to member names that are unclear. Every such call should use the libraries' documented names, with behaviour left as it is.

In this handler the success path builds the schedule Single from manager.createScheduleSingle(). It subscribes it on Schedulers.c, wraps it in SingleObserveOn on the main-thread scheduler, and attaches a DeliveryScheduleObserver through a method called b. Both the success path and onFailure then post AppInfoEvent through EventBus.getDefault().f. The intent is plain from context: c is the IO scheduler, b subscribes, and f posts. So I will use Schedulers.io(), subscribe(...) and post(...) under their real names. I am not switching to observeOn or changing threading, because the comments depend on the current order. The observer saves rows on the main thread after this method returns. On the success path, showRatingDialog can throw before the event is posted. Both points must stay true.

The same renaming has to happen in every other caller. That covers EventBus.b() becoming getDefault(), l/j/e becoming unregister/register/isRegistered in MainActivity, and compositeDisposable.b becoming add. I also need to check any other call sites that still use the short names. A test should confirm that AppInfoEvent is still posted once on failure and once on a successful parse. It should also check that the schedule observer runs on the main thread.